The Aliyun error-message mapper hard-codes three service error codes (29003, 2064, 28612) as bare numbers, while the project's shared integer constants class already gives these codes names used elsewhere. The mapper should refer to the same named codes, so that a code's meaning is clear at a glance and can't quietly drift from the rest of the app. The messages users see must stay exactly the same.

AliyunErrorInfoUtils switches on an integer code and returns a localized string. Today 29003 shares the branch with 401 and yields aliyun_401_error, 2064 yields aliyun_2064_error, and 28612 yields aliyun_28612_error. Other code probably checks these same codes through IntegerConstantResource (ALIYUN_SERVICE_IDENTITY_ID_IS_BLANK, ALIYUN_SERVICE_DEVICE_IS_BINDED, ALIYUN_SERVICE_DEVICE_IS_BINDED_28612). So I swap the three literals for those names and add the import. I leave the other codes (29004, 9564, 2066, 500, 28566 and so on) as numbers, because I have no named constant I trust for them. Inventing names here, or moving the whole table into an enum, would be a bigger refactor than this calls for.

The catch is that a switch case label needs a compile-time constant. Each field has to be a static final int with a literal or constant initializer, not something loaded at runtime. I still need to check that in IntegerConstantResource, along with confirming that each value equals the literal it replaces. If a value were off, it could collide with another case and fail to compile, or map silently to the wrong message. That second risk is what a test should pin down: passing 29003, 2064 and 28612 must still return the aliyun_401, aliyun_2064 and aliyun_28612 strings, and 401 must still share the aliyun_401 branch.